When the server property file fails to load, the server keeps an empty property set and never tries again, so one bad start-up leaves it stuck without settings. The file handle is also left open after reading. Separately, when the remote call fails, the tool always logs "Unable to shutdown server" whatever was asked, and still exits normally. Failures should be retryable, accurately reported and visible to calling scripts.

The lazy initializer in BanServer creates an empty Properties, assigns it to m_serverProperties, and only then loads the file. If the file is missing or unreadable, the IOException goes to the caller, but the field is already non-null, so the null check blocks any later attempt and callers get empty settings. The InputStream from getSystemResourceAsStream is never closed. The field is read outside the lock, probably as the outer half of a double-checked pattern, yet it is not volatile, so another thread could see a Properties whose contents are only partly loaded. I load into a local object inside try-with-resources, assign the field only after a successful load, and make the field volatile. The IOException is still rethrown without its cause, as the existing comment says.

In the RemoteException handler of main, the message names "shutdown" no matter what was requested. I build it from args[0] and args[1] instead, and call System.exit(1) so scripts see the failure. StopALFServer gets the same loading fix. A test should check that a failed first load leaves the field null and a later call succeeds once the file is reachable. It should also check that a RemoteException produces exit status 1 and a message naming the requested operation.